The login screen keeps the user's password in the local cache after a successful login and fills it back in on the next start. Passwords should not stay on the device. Only the account name should be remembered, and passwords saved by earlier versions should be cleared.

Right now `initView` reads both `USER_NAME` and `USER_PWD` from the `ACache` and puts them into `mMetAccount` and `mMetPwd`. The login success callback writes both keys back after it opens `HomeActivity`. So the password lives in the cache, and it also appears again in the field. The simplest fix is to stop writing `USER_PWD` on success and stop filling `mMetPwd`. That alone would leave a password saved by an older version in the cache forever, though. So `initView` should also remove that key on every launch.

Removing a key that does not exist should be harmless, but I still need to check how `ACache.remove` handles a missing entry. The account prefill stays as it is. I should also check whether anything else reads `USER_PWD`.

The existing test expects the password to come back, so it has to change. After logging in and relaunching `LoginActivity`, the account field should show the name, the password field should be empty, and `getAsString("USER_PWD")` should return null.